On the last onboarding page, the bottom button reads "Done", but tapping it does nothing. It only tries to scroll past the final page. It should finish onboarding just as the top-right button does. Otherwise users who tap the obvious button get stuck.

Today the bottom PositiveButton in OnboardViews always launches animateScrollToPage(currentPage + 1). Its label already switches to the done string when currentPage == 2, but the action never changes. On the third page it asks the pager to go to a page that does not exist, so nothing visible happens, and only the top-right button fires onClick. The fix is to branch the same way the label does. When currentPage == 2 I call onClick directly, and otherwise I keep the scroll in the coroutine. I call onClick outside the coroutine, since it needs no suspension. The KDoc describing which buttons fire onClick must be updated to match.

A test should pin down the new path. It taps Continue twice and then the bottom Done, and expects the next activity. Both buttons show "Done" on the last page, so the test helper needs a way to pick one of several identically labelled Compose buttons by number. "Done 2" is probably the bottom one, though the node order should be confirmed.